The EventBus handler in AllOrderFragment names its EventBusMessageTabOrder parameter eventBusMessageTabPoints. That name refers to a points tab, not the order-tab event it receives, so readers can misread which event the handler is wired to. It should get a short, accurate name that matches the same handler in AccountingAuditFragment. Behaviour must stay exactly the same.

Today onEventMainThread copies beginCreateDate and endCreateDate from the event for every type. Only when the type is 0 does it reset paging and call mSmartRefreshLayout.autoRefresh(), and it then logs the two dates and the type. The parameter is called eventBusMessageTabPoints, even though its type is EventBusMessageTabOrder. The name was probably carried over from a points-tab handler. It is misleading, especially now that the comment explains how the type gating works. The sibling AccountingAuditFragment handler, which refreshes only on type 3, has the same misleading name, and I'm renaming it there too so both read alike.

This is a rename only. Every use of the parameter changes: the three getter calls that read the dates and type, and the two getter calls inside LogUtils.e. The log tag, the order of assignments and the type == 0 check all stay as they are. Because the parameter is local, nothing outside the method depends on its name. EventBus finds the method through @Subscribe and the parameter type, and neither of those changes. No new test is needed beyond confirming that it compiles and that a type 0 event still triggers a refresh.